The app's networking code is split across several home-grown client classes. The bid list fragment uses one HttpClient with its own RequestParams and HttpConstants. Other screens import look-alike classes from different packages with different method names (addParam, put, send, request). All of them should use the single xUtils HTTP library instead, with its request params, method enum and callbacks. Then the bid list screen posts city, page and page_rows the same way as the rest of the app, and there is one client to maintain.

Right now FindBidFragment keeps an HttpClient field, built in its setup before Gson and before requestBids runs. requestBids fills a RequestParams through addParam with city, page and page_rows, logs them, and calls send with HttpConstants.HttpMethod.POST to ApiConfig.TENDER_LIST_URL, passing a BidRequestCallback. The trouble is not in this fragment's logic. The project has several incompatible copies of the same client idea in different packages, each with slightly different APIs. Every screen that talks to the server depends on whichever copy it happened to import.

I'm moving everything onto xUtils. Here that means the field becomes HttpUtils, still created at the same point so the NullPointerException comment stays true. Parameters go in through addBodyParameter, which fits a POST form body. The method comes from HttpRequest.HttpMethod.POST. I'm keeping the field name httpClient so the rest of the fragment is untouched. A thin wrapper would also hide the differences, but it would just be a fourth home-grown layer, so I'm not adding one. Swapping the import block is cleaner.

BidRequestCallback has to become an xUtils RequestCallback<String> so that send accepts it. That class lives elsewhere and needs converting too, probably with onSuccess reading the ResponseInfo result. The sibling screens change the same way: FindMateFragment, WatchSubmitBidActivity and MessageCenterActivity. Where a handle is kept, it becomes an HttpHandler. Image loading moves to BitmapUtils. A test should check that a tender-list request posts exactly city, page and page_rows as body fields to TENDER_LIST_URL, and that the callback still gets the raw response string.